The shelf screen's action bar has no way to reach the login and library web dialog. A user can open the drawer, the shelf popup, search and the store, but not their account or their purchased books. Add a library button to the launcher's action bar. It should show the login page when no user is signed in and the purchased-books page when a user is.

ContainerActionBar wires each control to itself in its setup code with setOnClickListener(this). In onClick, the title and the store button fall through to menuListener, which the activity supplies through setMenuListener. Search is handled locally. The layout probably needs an ab_library view added; I still need to check that. In the bar itself I only have to register the click and add R.id.ab_library to the same case group as ab_title and ab_store. That keeps the bar unaware of what the button does, just as it is for the store. I could open the dialog straight from the bar, but that would bring in settings and the dialog mode, which the activity already owns. The null check on menuListener stays in place. I also update the class and setter comments.

ContainerActivity then handles ab_library. It opens LibraryDialog in MODE_LIBRARY when AppSettings.isDeviceRegistered is true and in MODE_LOGIN otherwise. Tests should start the real launcher and tap the bar's library button instead of building the dialog directly. With no user, the dialog should load login.php. With a signed-in user, it should load app_buylist.php.